In the activity screens, the code that reads the saved "LanguageSet" file uses misleading local names. A `StringBuilder` is called `stringBuffer`, and each line read is called `Message`, which is capitalised like a type. Rename them so they describe what they hold and follow normal Java naming, which makes the duplicated code easier to read and maintain.

In `VektoriuSandauga`, the language-loading block opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder` named `stringBuffer`. It then closes the reader and stores the result in `languageSet`. The name `stringBuffer` suggests the synchronized `StringBuffer` class, which this is not. The loop variable `Message` starts with an uppercase letter and does not describe a line of text. I will rename them to `stringBuilder` and `line` and leave behaviour exactly as it is. Lines are still concatenated with no separators, and the catch blocks stay unchanged.

The same block is copied across many activities, including `VektoriausIlgis`, `Ispjova`, `Keturkampis`, `HeronoFormule`, `Chemija` and others, so I will apply the same rename in each of them for consistency. Pulling the block into a shared helper would remove the duplication, but that is a larger step than a naming cleanup. The only check needed is that everything compiles and that every reference inside each block is updated. No new test is needed because the runtime behaviour does not change.